Entering song selection mode for a playlist strips the "audID" entry from the shared song maps, because they are edited in place. After that the song list has lost its audio ids. It then only works because the track list is re-read when the selection ends. The song list entries should keep their audio ids throughout selecting, checking and unchecking, so the ids stay reliable wherever they are read later.

Right now the action menu handler in ActionMenuListener gathers the audio ids into audioIds first. It does this because the pre-check loop that follows assigns each song map straight to check and calls remove("audID") on it, which mutates the entry in getSongItems. TrackCheckListener edits its cache the same way, and TrackItemClickListener2 adds the song map itself to the folder tracks and then takes "audID" off it. The only thing repairing the damage is setTrackFlag, which calls refreshTrackList when the selection ends. The root cause is aliasing: the lookups and compares need a map without "audID" so that it can equal a track item, and the code gets that map by damaging the original.

I would rather copy than keep the reload. In the pre-check loop I build check as a new HashMap from the song map before removing "audID", and I do the same in TrackCheckListener. TrackItemClickListener2 adds a copy to the folder tracks. On uncheck it removes an equal copy that has no "audID", since the entry added earlier was stripped. Once that is done, setTrackFlag can go back to being a plain setter. The comment above audioIds should then explain the order of the ids rather than a removal that no longer happens. A test should check that the song items keep "audID" after rows are checked and unchecked, that pre-checked rows still match, and that unchecking removes the folder track.